The full-size image screen, opened when a chat picture is tapped, is started by nothing else in the app and has no test. It probably does not even build as it stands, because it leans on an animated image view and a message bean that the project does not provide under those names. I want the screen to work and to be covered. Given a local file path, it should show the picture at its real size. If the server has flagged the picture as broken (sid "-200"), it should show the toast "图片异常" and close.

ImageDetailActivity imports com.calnolia.zzchatroom.widget.SmoothImageView and uses P2PMessageBean in its handler. When a download finishes (case 0), the handler looks up the message by sid and writes the local path back into content_mobile. There is no widget class by that name to compile against. The chat-message bean the rest of the code uses is probably P2pBean. So I point the lookup, the Selector and the local variable type at P2pBean. I still need to check that P2pBean has setContent_mobile and a sid column.

For the view, I could strip the animation out of the activity and use a plain ImageView. But the activity already calls setOriginalInfo and transformIn with the thumbnail's size and position, so I keep those calls. I add a small ImageView subclass instead. It stores the thumbnail rectangle. transformIn posts a runnable that, once the view has a size, sets the pivot to the top-left corner, scales the view down to the thumbnail and translates it to the thumbnail's position, then animates back to full size over 300 ms. The guard that returns early when either original dimension is zero or less, or when the view's own width or height is zero, matters. It avoids dividing by zero before layout and in a test environment where layout may not happen. It also means a launch without width and height extras just shows the image with no animation.

The test belongs with the other unstarted screens. It writes a real 60×40 PNG into the cache directory and starts the activity with that path and thumbnail extras of 30×20. It then checks that the first child of the content frame is the smooth view and that the bitmap it shows is 60 wide. That pins down that the full-size picture is decoded, not the thumbnail size. It also checks that the activity is not finishing. A second start with img_sid "-200" has to produce the "图片异常" toast and leave the activity finishing.